The push-registration service fetches its Firebase token through short, unclear method names that say nothing about what they do. Rewrite those calls to use the descriptive Firebase API so the flow can be read and maintained, without changing registration behaviour.

Right now the service calls `p()` on `firebaseMessaging` and chains `c(...)` with a lambda that forwards to `onTokenComplete`. Inside, `task.p()` serves as the success check and `task.l()` as the token value. From context these are the token request, the completion listener, success and result. Nobody can confirm that from the names, so I'll switch to `getToken()`, `addOnCompleteListener`, `isSuccessful()` and `getResult()`. I'll keep the raw `Task` type and the `(String)` casts so the change stays a straight rename, not a generics cleanup. The message listener's `remoteMessage.z()` is moving to `getData()` alongside this, probably for the same reason.

The logic must not change. A failed task, or a successful one whose token `TextHelper.isEmpty` treats as empty, goes to `onRegistrationDone(false)`. Otherwise `registerDevice` receives the token. Completion is still reported by broadcast after `onHandleWork` returns. A test should pin down those three outcomes: failure, an empty token, and a valid token passed through unchanged.